Marking a reply as a good article from the reply list sends the wrong block identifier. The block id it carries should match the block the reply thread belongs to, so that the server applies the good-article flag to the right place.

In ReplyActionListener, when the user is already logged in, the good-article action shows a progress dialog. It then calls ProtocolRequests.requestGenGoodArticle with the list view's handler, BBSReplyListView.getBlockId2, the father post id, the article id and the poster's user id. The odd accessor name getBlockId2 makes it unclear which field it reads. It is probably not the block id the request expects. The other arguments come from the father post and the selected article and look right, so the block argument is the one to fix.

The fix is to pass BBSReplyListView.getBlockId instead. The logged-out path through LoginManager stays as it is. I still need to check whether getBlockId2 has other callers before retiring it. I also want to confirm that ReplyLoginCallback, after login, sends the same block id. A test should pin down that requestGenGoodArticle receives the list view's block id when the user is logged in.